The orientation screen's view model still uses older names: it starts in `ViewState.InitialState` and takes an `OrientationInput`. Those names no longer match the rest of the orientation code. The view model should follow the current naming, so that the screen and the shared base class keep compiling against one vocabulary.

`UserInputViewModel` extends `OrientationViewModel`. It keeps a `MutableStateFlow<ViewState>` that starts as `ViewState.InitialState`, and it exposes that flow as `state`. On each `handleInput` it replaces the value with `OrientationSelected(userInput)` and drops any earlier selection. The base class is probably moving to a shorter `ViewState.Initial` and to `CompassDirection` as the input type. If so, this subclass no longer overrides `handleInput` correctly and refers to a state that no longer exists. A typealias or a compatibility constant would keep the old names alive, but it would split the vocabulary again. Renaming in place is simpler, and the KDoc comment needs the same rename.

The behaviour stays the same: one state flow, a fresh replacement per input, and no history. Other callers of `handleInput` and anything matching on `InitialState` still need a look, and they will probably need the same rename. A test should check two things. The flow first emits `Initial`. After two inputs in a row, it holds only `OrientationSelected` with the second `CompassDirection`.